Java code that reads and writes the glow color dialog's hue, saturation, brightness and cached/preview bitmaps as plain fields does not build against the Kotlin class, which exposes them only through getters and setters. These values should be directly reachable as fields from Java.

In GlowColorFragment, hue, saturation, brightness, cachedBitmap and previewBitmap are ordinary Kotlin var properties. To Java they appear only as getHue()/setHue() and similar accessors, with private backing fields. Java callers probably still use direct field access, so they no longer compile. I could rewrite those callers to use accessors, as StickerViewHolder does with its parent's getters. But marking these properties @JvmField exposes real public fields and leaves the Java side alone. That works here because they are plain, non-open properties with no custom accessors, even though the class is open. StockWebFragment's webView gets the same treatment.

The lateinit views are left as they are. Whether adsContainer and adView are reached from Java still needs a look. The -250 sentinel that marks a value the user has not changed must stay the initial field value. A check should confirm the Java callers build, and that reading hue, saturation and brightness before any slider change still yields -250.